The boolean that CardFieldsSetter passes to CardFormView.setBillingDetails is named saveCard, which misdescribes it. The value is an enabled state, so readers take it for a "remember this card" option. Rename it so the field and the constructor parameter say what the value actually is.

CardFieldsSetter is a small Consumer that keeps a country, a boolean and a name. In accept it casts the view to CardFormView and calls setBillingDetails with those three values in that order. The boolean is named saveCard. It is passed straight through as the second argument, and that argument is probably an enabled flag for the billing fields, not a save-card choice. The wrong name invites misuse by anyone who builds this setter or reads the public field. I'm renaming the field and the constructor parameter to enabled. I'm not adding a separate field, and I'm not changing the call order, because the value and its position stay the same.

Behavior doesn't change. The constructor still takes (String, boolean, String), and accept still forwards country, the flag and name in that order. The field is public and final, though, so I still need to search the project for any direct reads of saveCard on this class and update them. The constructor's signature types don't change, so callers should compile as they are. A test should pin down that constructing with a given flag and calling accept on a CardFormView calls setBillingDetails with that same flag in the second position.